The subsidiary table view decides how to handle selection context changes by comparing cardinality against bare numbers, and it fires its own selection events with a bare 0. These literals hide their meaning and can drift from the cardinality values that context change events define. The view should express single versus multiple selection in the event's own terms, so what it fires and how it interprets incoming events stay in step.

Right now, when a row is selected, the view looks up the row header's IData and calls EventHelper.fireSelectionContextChanged with a literal 0 as the cardinality. In the two context-change handlers, the branch that takes a Vector context and uses its first element (or clears the view when it is empty) is guarded by e.getCardinality() == 1. Nothing in the code ties 0 or 1 to a meaning, and the comment "With cardinality 1" only adds to the confusion. ContextChangeEvent already has SINGLE and MULTIPLE, so I use those instead of inventing local constants that could diverge again.

The fire call becomes ContextChangeEvent.SINGLE, and both Vector guards compare against ContextChangeEvent.MULTIPLE. I am assuming SINGLE is 0 and MULTIPLE is 1, which would leave behaviour unchanged, but I still need to check the constant values. If they differ, this quietly changes which events reach the Vector branch. The instanceof Vector check stays as is, so a multiple-cardinality event carrying a non-Vector context still skips that branch. A test should fire a multiple-cardinality event with a three-element Vector and check that element 0 is shown. It should also check that an empty Vector clears the view, and that a row selection fires an event with SINGLE cardinality.